BackupInfoParser carries a lot of single-use local variables. A value is assigned to a temporary and then returned or passed on right away, and it never gets reused. Examples are the `bkinfo` placeholder in `getBackupInfoFromFile`, a comparison result held only to test it against zero, and a closing error message kept in its own variable. This clutter makes the control flow harder to read and draws static-analysis warnings. The goal is the same behaviour with the values returned or used directly, so the methods read plainly. The same cleanup is being applied to other classes in the project.

In `getBackupInfoFromFile` the method starts by declaring `BackupInfo bkinfo = null`. Every early exit then assigns a freshly constructed `BackupInfo` to it and returns it on the next line. These exits are the null file, the missing file, the UNKNOWN backup type and the "We should never get here!" default branch. The variable never carries state between branches, so it is noise. Likewise, in the tar entry loop `compareToResult` exists only to be compared with 0. In the `finally` block, `closingErrorMessage` is built only to be handed to `close` once.

The fix is to inline each of these. Each early return constructs its `BackupInfo` directly with the same status code: FILE_READ_ERROR, NOT_A_BACKUP or INTERNAL_ERROR. Where the current code passes `backupFile.getName()`, the new code passes it too. The loop checks `entryName.compareTo(MASTER_META_FILE_NAME) == 0` inline. The message string goes straight into the `close` call, with its text unchanged, including the existing spelling. I could instead keep `bkinfo` and fall through to a single return at the end. The switch already returns from every case, though, and the later parsing code uses its own `bkinfo` in a separate method. Early returns are the clearer form here. I am not renaming anything or touching the misspelling, so any log matching stays intact.

Ordering and side effects are the edge cases to watch. The null check still runs before `backupFile.exists()`, so `getName()` is never called on null. Logging still happens before each return that logs. `entryName` is still read before the comparison, so the entry is added to `entries` first, exactly as now. The `finally` still closes `uncompressedMasterMetaOutStream` before `hashInStream`. The default branch sits before the RPPUF case in the switch, and switch order does not affect matching, so I leave it alone.

No callers need to change, because signatures and return values are identical. The same pattern is being removed in other classes such as Route and TimeZoneData, so this is one consistent sweep. A test should pin down the status codes: FILE_READ_ERROR for a null file, FILE_READ_ERROR with the file name for a nonexistent path, and NOT_A_BACKUP with the name for an unrecognised file. It should also check that a valid archive still locates the master meta entry and yields OK.